The enter-code fragment's callback classes, ShowChangeNumberDialog among them, import Unit, Function1, Intrinsics and a lambda base class from odd packages (core, functions, jvm, util.collection) instead of the real Kotlin runtime. That mismatch blocks interop with Kotlin code that expects genuine kotlin.jvm.functions.Function1. They should use the standard Kotlin types.

Right now ShowChangeNumberDialog extends KotlinLambda from util.collection and implements a Function1 from a bare functions package. It returns a Unit from core and checks parameters through jvm.Intrinsics. Nothing in the Kotlin stdlib calls these types, so a Kotlin caller that wants kotlin.jvm.functions.Function1 won't accept these objects. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I'm swapping the real types in directly rather than keeping shims that forward to them, since shims would keep the mismatch going.

The same swap applies to the sibling lambdas in the package. Where ValueSource is used for EnterCodeFragment.PROPERTY_DELEGATES it becomes KProperty, so I still need to confirm the fragment declares that array as KProperty[]. I also need to check that Lambda's constructor arity matches what each subclass passes to super. A test should run each callback through a real Function1 reference and assert that it returns Unit.INSTANCE.